The detail screen test builds its intent and installs the click listener straight through DetailActivity and ClickHandlers.listener. A host app can't do either. The test should reach the screen and register its listener the way a host does, through the SDK's public facade.

Right now DetailActivityTest's open helper builds its Intent with DetailActivity.class named directly. The test also sets ClickHandlers.listener by hand. Both skip the facade a host uses. The facade exposes getServiceClass(), which the new FacadeTest pins to DetailActivity.class. It also exposes setErrorHandler, which the sibling WebViewActivityTest now uses the same way in place of the direct field write. I'm switching the intent's target to AppInitializer2.getServiceClass() and the listener setup to AppInitializer2.setErrorHandler(listener). The DetailActivity import stays, because the test still types its result as DetailActivity.

I assume setErrorHandler ends up setting ClickHandlers.listener. That is inferred from the parallel WebView change, and I should confirm it in AppInitializer2. The hidden empty extra name stays as is. The assertions should go on proving that the main button reports to the recording listener and finishes, now with that listener installed via the facade.